The generated-style view binding classes are inconsistent. Each keeps its id-to-slot table in a public static field called viewIds, while the same classes already use the s-prefixed data binding convention for sIncludes. The constructors also call the view-mapping helper as mapBindings, which probably no longer matches the name the shared binding base class exposes, so these classes may not build. The table field should follow the same naming convention across every binding class, and the constructors should reach the correct helper. Slot layouts and behaviour must stay exactly as they are.

Right now FragmentReviewSessionBinding fills a static SparseIntArray named viewIds with 19 view id keys mapped to slots 1 to 19. Slot 0 is the root LinearLayout. The public constructor passes that table, a count of 20 and a null includes argument to mapBindings, then hands the resulting Object[] to the private constructor, which casts slots to fields. The comments name both viewIds and mapBindings.

There are two problems. First, viewIds does not match the sIncludes style that the sibling classes already use. Second, the base class probably exposes the mapping helper as A0 rather than mapBindings, so the current call likely does not resolve; I still need to check the base class to confirm that. I will rename the field to sViewsWithIds, which is the name data binding conventionally uses, and point the constructor at A0 with the same arguments. I could add a local mapBindings wrapper or keep viewIds as an alias, but that would leave two names for one thing in dozens of classes, and other code might read the public field under either name. A straight rename keeps one spelling everywhere.

This cannot be done in this file alone. Every binding class that declares the table needs the same rename, including the ones built from views passed in that never read it, such as SectionHeaderCellBinding and ReferenceHeaderCellBinding. Their doc comments mention the field by name and need updating too. Classes with includes, like FragmentIntroductionBinding and FragmentConjugationGuideBinding, pass sIncludes rather than null, and their comments that mention mapBindings need the new name. I will search the project for any remaining reads of viewIds or calls to mapBindings. The keys, the slot numbers and the counts (20 here, 2, 4, 10 and 19 elsewhere) stay untouched, because the private constructors cast by fixed index.

A test should first confirm that the project compiles with no remaining references to the old names. It should then inflate this layout and check that the same views land in the same slots as before, for example the header layout at slot 6 and the title text at 13. It should also check that a binding with includes still resolves its included bindings.